ExchangeRecordPage cannot get its injection when it is created, because its Hilt base casts the fragment component to an injector type that the component does not implement. The page should be created and shown without a cast failure, like the other pages.

FragmentComponentImpl is the single fragment component and its own builder. It serves as the injector of every page and dialog by implementing one marker interface per page: UiEventMarker, RecordDeletionAdapter, DarkModeComponent, HabitEditComponent, ViewHolder, dialogs.WishEditComponent and LayoutComponent. The pages have no injected fields, so each of these interfaces is probably empty. ExchangeRecordPage's generated base casts the component to its own injector type, and that type is not in this list. The cast will fail at runtime when the page is attached.

I'll add a new empty interface, handlers.WishHolder, documented as the injector of ExchangeRecordPage, and have FragmentComponentImpl implement it next to the others. I could add an inject method instead, but that would differ from the other pages, which have no fields to fill. The Hilt base for ExchangeRecordPage still needs a look to confirm it casts to exactly this type. A test should open ExchangeRecordPage and check that no ClassCastException is thrown.